When a `DriverApi` is constructed, callbacks queued in `pendingCallbacks` by another thread while the constructor is handing out its `clientSettings` can be silently dropped. They never receive settings and are gone from the queue. Such late arrivals should stay queued for a later instance, not be lost.

The constructor walks `pendingCallbacks`, which is a shared static `CopyOnWriteArrayList`. It calls `zza(clientSettings)` on each entry and then calls `clear()` on the whole list. The iterator works on a snapshot, so a callback another thread adds during the loop is not visited. The following `clear()` then wipes it anyway. That callback never gets settings and is no longer queued for any future instance. The field comment also promises that concurrent adds are fine, which hides this hole.

I could wrap the loop and `clear()` in a lock. That would mean every adder has to take the same lock, and that code still needs a look. Instead I'll remove each callback right after invoking it. Only entries that were actually handled leave the list, and anything added mid-loop stays for the next constructor. Each removal copies the array, which is acceptable for a short queue. I'll update the field comment to match. A test should add a new callback from inside another callback's `zza`, construct an instance, and assert that the new one is still in `pendingCallbacks` while the invoked one is gone.